Several screens open the "kayitDosyasi" preferences file with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere the file is opened. Behaviour and stored data must stay exactly as they are.

Egzersiz5in1Yatay calls getSharedPreferences("kayitDosyasi", 0) in three places. The first is in onCreate, where it reads arabiMetinCBPref. The second is where it stores the remaining text under hamMetinKalan. The third is the confirm path, which clears hamMetinKalan after resetting Veriler.hamMetin. The literal 0 is the value of MODE_PRIVATE, so the code already behaves correctly. The problem is that the intent is hidden. In the sibling Egzersiz5in1 it needs a "Mode 0 is private" comment to explain it. I'll pass MODE_PRIVATE, which the class inherits from Context as an Activity, so no import or qualifier is needed.

I could pull the repeated lookups into one field or helper. I'm keeping each call where it is so that this stays a readability-only change with no lifecycle risk. The same substitution applies in Egzersiz5in1, EgzersizSatir and EgzersizSatirYatay. The now-redundant comment in Egzersiz5in1 goes. Fragment and non-Activity callers such as SharedMetinler and WDBMetinPaylas need Context.MODE_PRIVATE. Since the constant equals 0, the preferences file and its keys are unchanged. A test only needs to confirm that hamMetinKalan still round-trips through the same file.